Data sources hand their results around as a list of plain Objects, so a source of one item type cannot say what it delivers. Subclasses and adapters must cast, and typed overrides only line up by luck. Data sources should carry their item type through to listeners. Creating page loaders should stay internal to the sources rather than being public.

LoaderDataSource queues PageLoaders and runs one at a time. When a loader finishes, both notifyDataLoaded overloads take a List<Object>. Each calls onLoaderDone first, so the next loader starts before the raw DataLoadListener proxy is told. SWTSearchDataSource already overrides notifyDataLoaded with a List<SWTSearch>. That cannot match, because LoaderDataSource is not generic and its overload takes a List<Object>. I'm adding a type parameter T to LoaderDataSource and typing both overloads as List<T>. Subclasses like SWTSearchDataSource can then declare their item type and override honestly. Casting inside the adapters would only hide the problem, and each subclass would repeat the cast.

getNewLoader becomes protected. Only the source's own scheduling should create loaders, and it leaves room for a subclass to narrow the return type to its own inner loader class. Any outside callers of getNewLoader still need a look. PageLoader's notifyDataLoaded should probably accept List<?> so typed loaders can report through it. A test should pin down that a typed subclass's override receives the results, and that onLoaderDone still runs before listeners are told.